On the news tab's 听新闻 page, only the first episode tapped in the top list ever plays. Tapping a second episode, or the same one again after going back, does nothing: the player doesn't open with it. Every tap on an episode should open the player with that episode and start playing it, since the list is useless after one play otherwise.

In the item click handler, once a presenter exists, the play request sits behind hasRequestedAudio. The first tap sets that flag to true and calls columnPresenter.playFromList with the column id and the item's file id. Nothing in this fragment ever resets the flag, so every later tap skips the request. It is probably a guard against double requests that was never cleared. I could reset it on return from the player, but there is no clear point to hook that. Each tap should just send its own request, so I will drop the flag entirely and always set playIndex to 0 and call playFromList.

Once the player closes, the page shows again and asks for its column, and each answer builds the header anew through initHeaderView. As it stands, this probably stacks a fresh header on the recycler view each time, which duplicates the top list and breaks taps on it. So initHeaderView should first remove any earlier headerView before inflating a new one. A test should tap two episodes in turn, returning to the list between them. Each tap should start the player screen, show that episode's title, make it the current audio, and have the player reach the playing state.